The payment endpoint contract implementation no longer compiles against the updated shared networking and keys libraries. Those libraries now expose the base URL through a getter function, turn header helpers into map extensions, and turn the auth network and endpoint names into contract properties. It needs to match again so the payment feature builds and keeps hitting the same endpoints.

Right now PaymentEndPointContractImp reads CysalorPracticeKeys.baseUrl as a property. It builds headers by passing a fresh map into addExtraHeader along with the userId. It overrides getNAAuthNetwork, getPaymobCodeEndPoint, getPromoCode and getReferenceCodeEndPoint as functions, and getNAAuthNetwork returns a nullable type. The upgraded PaymentEndPointContract probably declares these as vals now: nAAuthNetwork, paymobCodeEndPoint, promoCode and referenceCodeEndPoint. The keys object exposes getBaseUrl(), and addExtraHeader is an extension on the map. The sibling contracts for user management, phone verification and user configuration, plus PracticeRemoteDs and SetProfileRemoteDS, are being adapted the same way.

I keep every returned value the same: "CreateCartPaymentCode", "VerifyCartPromoCode", an empty reference code, and the same authScope. Only the way each value is exposed changes. The auth network becomes non-null, which fits because authScope is injected and never null. I should still check whether anything downstream relied on the nullable return. A small test should pin down the endpoint strings, the base URL, and that the headers carry the userId.